When the shop sends its config, the splash screen reads the featured product view from the general product_view setting. The featured screen's layout therefore always matches the product list's, whatever the shop sets. Every config element also ends up sharing one bean. Each setting should be honoured separately, and each config element should keep its own values.

In SplashActivity's config parsing, configBean is created once before the loop over the "config" nodes. Each pass overwrites that same object, so anything configArrayBean holds points at that one instance, and earlier elements are lost. Separately, setFeatured_product_view reads the "product_view" tag, the same tag setProduct_view uses, so the shop's featured_product_view setting is never read. I move the construction of the bean inside the loop so each element gets its own. I point the featured setter at "featured_product_view".

ProductMainActivity parses the same config the same way, so it needs the identical fix there, including its comment about the shared instance. The tests that set "product_view" to get the thumb grid for featured products should now set "featured_product_view". A test should also pin down that setting only product_view no longer flips the featured grid.